DataPuller still reads the signed-in user's uid and login token from the old app.widget.AppConfig, while other classes have moved to the shared config.AppConfig. The pull request should take its credentials from that shared config, so every sync caller uses the same source.

In DataPuller, each pull request reads AppConfig.uid and AppConfig.loginToken from app.widget.AppConfig. It URL-encodes them and puts them in the query string of /syncData/pullDataChange. Other classes now import config.AppConfig: DataPusher, the WeChat helper and FeedbackChatActivity, which calls AppConfig.getUid(). The puller should read from the same place. Otherwise the uid and token may come from a different holder than the rest of the app. That could mean stale or empty credentials after sign-in.

I switch the import to config.AppConfig and call getUid() and getLoginToken(). Property syntax fits the Kotlin object, but these look like Java static getters. I keep re-reading and encoding them on each request, as the existing comment requires. Two things still need a look: whether the getters can return null, since URLEncoder.encode would then throw, and whether anything else still imports app.widget.AppConfig. A test should check that the request URL carries the encoded uid and token from config.AppConfig.